The fixed-layout EPUB reader's page loader no longer fits the rest of the reader code. It still reaches the book configuration through an old, scattered package path. It also reports a finished background load through a callback whose name the page views now use for a different event. The result is that the loader does not build against the reorganised config holder and listener contracts, and fixed-layout pages cannot be loaded. The loader should read the same shared book configuration as the other reader components and tell its requester when page data is ready, without being confused with page rendering events.

The page loader is a SizingTask. It reads an XHTML file from disk, decides from the book configuration whether and how to decrypt the content, and on completion calls back on the request's listener if one is set. Every configuration lookup is written with a fully qualified path through pageStateChangedListeners.BookConfigHolder. That appears in the base path lookup and repeatedly in each branch of the encryption-type conditions. The rest of the reader now imports BookConfigHolder from com.rentalio.epubreader.Utility, and those old package paths are going away. So this file is a leftover that still points at the old location.

The callback is the second problem. The container now starts loads with EpubPageLoader and passes itself as the request listener. The web views now report a finished render through FixedEpubPageListener.onPageLoaded(PageInfo, View). The container implements that listener, probably alongside the load listener interface. Keeping the loader's own completion callback named onPageLoaded would put two same-named methods with different meanings on one class. I'd rather give the data-ready signal its own name, onPageDataReady(request), so the "data is read" step and the "web view finished" step stay distinct. Overloading on parameter types would compile, but it invites confusion.

For the config I will import the Utility BookConfigHolder and drop the qualified prefixes. I could cache getBookConfig() in a local to shorten the long conditions, but I'll keep the expressions as they are. The branch logic then stays exactly the same: the same isEncrypt checks, the same "" / "V1" / "V2" / "V3" comparisons and the same decryptor calls. Only where the holder comes from changes. The null-listener guard stays.

Beyond this file, whatever interface PageLoadRequest's listener exposes needs its method renamed to match. Every implementer, probably FixedEpubPageContainer, needs a look so it implements onPageDataReady instead of the old name. A test should check three things. First, each encryption-type value still routes to the same branch as before. Second, a request with a listener receives onPageDataReady exactly once after loading. Third, a request without a listener completes without error.